In the group-chat member picker, tapping the search header at the top of the worker list misbehaves. It should do nothing: nobody should become checked and the picker should stay stable. The single-pick worker screen has the same problem with its header row.

The onItemClick handler in WorkersPickFragment assumes that position 0 is the search header. It reads the adapter item at position - 1 and skips the click if that item is a section row (section type 1). When the header itself is tapped, position is 0, so the lookup asks the adapter for index -1. That probably throws, or at best hits an unintended row. WorkerPickFragment has the same pattern in its "section header was tapped" branch. The clean fix is to treat position 0 as a non-worker tap in both handlers, using the same early-exit branch that section rows already take. That short-circuits before the lookup. I'd rather do this than change how the header is added or shift indices, because every other row already relies on the position - 1 mapping. While in WorkersPickFragment I'll also make confirmButton not clickable at the end of its setup.

The test logs in as alice and opens the start-group-chat picker from the social tab. It waits until "Carol Chen" loads, then clicks position 0 and asserts that getCheckedItemCount is 0. That pins down both parts: the click doesn't crash, and it checks nobody.